When something asks whether the phone keeps a secret for a device, the answer comes from the device's stored login password, not from the SDK service's per-device secret store. A secret saved through putCacheValue is never found. The check should read that store, so a saved secret is reported and an unknown device gets null.

Right now CheckDeviceSecretRequest.rawRemote looks up the device through DeviceManager.getDevice(deviceSerial).local(), casts it to DeviceInfoExt, and returns deviceInfoEx.loginPassword. That is the password for signing in to the device. It is not the per-device secret that HikConnectSDKService keeps and that putCacheValue fills, so the two stores disagree. A serial with a secret saved through the service but with no cached device, or no login password, comes back null. I'll have rawRemote get HikConnectSDKService through ARouter and return getDeviceSecret(deviceSerial), and drop the DeviceManager and DeviceInfoExt imports. The ExecuteTask threading stays as it is.

One edge case: a serial with no kept secret should still give null, which the caller probably reads as "not kept". The test should put "s3cret" for one serial with putCacheValue, call checkDeviceSecret for that serial and for an unknown one, idle the main looper, and expect (true, "s3cret") and (false, null).